When the top stories blurred carousel view holder is bound again without first being unbound, its scroll subscriptions and its scroll sync listener pile up. As a result, "scroll_reached_end" tracking fires several times and scroll syncing runs more than once. Each bind should leave exactly one of each attached.

Right now bind adds a fresh doOnUserScrolledToEnd subscription to the disposable composite, and later calls addOnScrollListener(scrollSyncListener) on topStoriesCarousel. Nothing is removed first. The cleanup lives only in unbind, which the comment calls the counterpart. That works when each bind is paired with an unbind on recycle. If the holder is bound twice in a row, though, for example on a rebind without a recycle, a second subscription is added and scrollSyncListener is added again. RecyclerView does not dedupe scroll listeners, so the tracked event posts twice and the sync runs twice.

The fix is to make bind idempotent. I clear the composite at the start of bind, using clear rather than dispose so the composite stays usable. I also remove scrollSyncListener just before adding it, and removing a listener that is not attached does nothing. The add still has to happen after both adapters are set. The sibling BlurredChildCarouselViewHolder needs the same treatment. A test should bind twice without unbinding, then scroll to the end, and assert that the "scroll_reached_end" event is posted once.